The 128x128 menu screen has fallen out of step with the rest of the game. The midlet's saved-state store, its flag for the exit prompt, the level store and the game's timer are now used in one way by the main menu and the puzzle screen, but this menu still uses older names for them. It no longer builds against them. Resuming a saved game from this menu should behave like it does from the main menu. The saved "continue" state and level should be restored, and the elapsed-time clock should be held paused rather than reset.

At the moment this menu calls a load method on the midlet's state store and reads `soundOn` and `soundLevel` into `PuzzleCanvas2.introShown` and `savedIndex`. It branches `paint` and `keyPressed` on `midlet.soundEnabled`. On "continue" it asks `levelStore.currentLevel()`, calls `levelMenu.reinitialize()`, and calls `PuzzleCanvas2.resources.reset()` before showing the game. The main menu now goes through `midlet.sStore.load()` and reads `paused` and `count`. `PuzzleCanvas` sets and clears `midlet.debugFlag` around its return softkeys and saves with `levelStore.saveLevel`. `PuzzleCanvas2.resources` is now a `StopWatch`. So every one of these references in this menu is stale.

I'll point each one at its counterpart. The store becomes `sStore.load()` with `paused` and `count`, and the debug print gets the same switch. The flag becomes `debugFlag`, keeping the current polarity: when it is true, paint draws only the exit prompt and keyPressed takes the softkey branch, as before. The level read becomes `loadLevel()`, matching `saveLevel`. The game screen's counterpart to `saveRecord(gameStarted, initPending)` is probably `loadRecord()`, so that replaces `reinitialize()`.

For the timer I'll use `pause()`, not `stop()`. `PuzzleCanvas` calls `stop()` only when the puzzle is solved, and `PuzzleCanvas2.changeLevel` calls it before replacing the watch. Resuming a saved game should instead keep the elapsed time. `PuzzleCanvas` resumes the watch when the board becomes visible again and it isn't running. One edge case: `PuzzleCanvas` always guards `pause()` with `isRunning()`, while this path calls it unguarded. I should check that pausing an already-paused watch does nothing harmful. The null `levelMenu` case still throws inside the try and leaves the menu on screen, which is unchanged. The comment there still names the old method and needs a look.

A test should leave a game through the return softkey, then pick the first menu entry. It should confirm that `introShown` comes back from the store when `PuzzleCanvas2.exiting` is false, and that `lev` matches the saved level. It should also confirm that the elapsed time shown after resuming continues from where it stopped and does not restart at zero. A second check is that while `debugFlag` is true, paint draws nothing except the exit prompt.